The Javadoc comments on the tests in EffectsActivityTest start with labels such as "E1:", "E2:", "E3:", "E5:", "E6:" and "E8:". These labels point to a numbering scheme that nobody reading the test file can look up. "E1" is even used on two different tests. The labels add noise and make the comments read as though some outside document is needed to understand them. Each comment should describe its test's behaviour on its own, in plain words, so the suite is easier to read and maintain. No test behaviour should change.

Several test methods in EffectsActivityTest have Javadoc comments that begin with an "E" number before the real description. Examples are closesWithoutPicture, rendersFiveVariants, blurTypeSwapsOverlayAndOpacity, circleOuterRadiusDrag, the eraser stroke/undo/redo test, blurEraserStrokeUndoRedo and eraseTutorialUntilTicked. The numbers are not consistent. E1 appears twice, and the sequence skips values in the comments I plan to change. Nothing in the file explains what the numbers refer to, so they carry no meaning for a reader.

The fix is to delete the label prefix and capitalise the first word of the sentence that follows. That way each comment still reads as a proper sentence. I considered renumbering the labels so they are unique and sequential, or adding an index that explains them. Both options would keep a scheme that someone has to maintain every time a test is added or reordered. The descriptions already explain what each test covers, so removing the labels is simpler and lasts longer.

Edge cases are small. The multi-line comment on the eraser test begins inside a block comment. Only the line holding the label changes, and the continuation line stays as it is. Comments above tests I am not touching, such as the test whose body closes around line 170 just before the eraser test, need a quick look for the same kind of prefix. Other files in the project probably carry similar labels and should get the same treatment so the codebase stays consistent. Before I finish, I should also search the project for any remaining "E<digit>:" references that might point at these labels.

No test logic, assertions or method names change, so there is no new behaviour to pin down. The check is that the suite compiles and passes exactly as before, which confirms the edit only touched comments.